The gender edit screen, like the other settings and participant fragments, declares its view-model delegates with the unclear type name `f2_2` from `androidx.lifecycle`. Readers cannot tell what these fields are. They should use a clear, descriptive type name so the code is understandable and consistent across fragments.

In `SettingsEditProfileGenderFragment`, `mainViewModel$delegate` and `settingsViewModel$delegate` are typed as `f2_2`, imported from `androidx.lifecycle`. From the field names and their `$delegate` suffix, these are lazily created view models, so the type is probably the lifecycle library's view-model lazy. The name `f2_2` says nothing about that, and the same opaque type shows up in many sibling fragments. I'm switching the import and both field declarations to `ViewModelLazy`. The binding, `navArgs$delegate` and `genderOptions` fields stay exactly as they are.

A local alias or a comment would leave the unclear name in place. So I'm renaming the type throughout, which keeps this fragment in step with the name, email, role, date-of-birth and other fragments that get the same swap. Every remaining reference to `f2_2` in the project still needs a look so nothing is left using the old name. The fields keep their names and order, so `$$delegatedProperties` indexing is not affected. The check that matters is that the project compiles and that each fragment still resolves its view models as before.